The reconnect status text names its number "seconds" and keeps a "countdown" copy, but the resource comment says the placeholder holds the attempt number. The misleading names make the retry code look like a timer. Rename them to match what they mean, with the shown text unchanged.

ReconnectTextRunnable takes an int named seconds, copies it into a local countdown, finds the R.id.ready TextView, and formats reConnectSearch with Integer.valueOf(countdown). The comment right above says the single %s placeholder gets the attempt number, so the value is probably a retry counter, not a duration. Nothing is wrong at runtime. The problem is that the names contradict the comment and invite someone to "fix" it as a countdown. This fits the other renames going in alongside it, such as localCopy to remote and textList to filePaths.

I'll rename the field and constructor parameter to attempt. I'll drop the redundant local and pass this.attempt straight to String.format. Autoboxing gives the same Integer that valueOf did, and %s prints it the same way. The null check on the view stays. Callers pass the value by position, so they need no change, though ReconnectTask's call site still needs a look to confirm it really passes an attempt count. A test should check that the ready view shows the formatted string with the given attempt number.